The navigation banner still calls navigator methods that the navigator no longer offers under those names, so the class no longer builds against it. Tapping the banner should keep opening the navigation map on top of the current screen. The banner should also keep appearing only when the current screen allows going back.

Today the banner does two things with the navigator. When navigation is started, it reads the current fragment through getCurrentFragment() and asks it whether going back is enabled. The click listener fetches the input-capture fragment with getFragment(false), then opens a NavigationMapScreen using navigateTo(..., 7). The navigator now exposes getCurrentScreen(false) for the current screen and replaceAt for navigation. Other callers that change alongside, such as the tariff callback and the avatar controller, switch from navigateTo or showPage to replaceAt and keep the same arguments and mode constants 7 and 9. So this file should follow the same pattern.

I use getCurrentScreen(false) in both places instead of keeping two different lookups, so that the visibility check and the click target refer to the same screen. I keep mode 7 as it is. The null check on the fragment still matters for the visibility decision. A test should confirm that the banner stays hidden when the current screen is null or has back disabled, and that a click opens the map screen with the current screen as its parent.